AutoRefillConfig's manual Parcelable code reads its nested payment method by calling createFromParcel directly on PaymentMethodInfo. That call stops working once PaymentMethodInfo moves to generated parceling. The nested payment method must still be written and read back intact, so auto-refill settings survive being passed between screens.

AutoRefillConfig still does its own parceling. Its createFromParcel reads a boolean, two nullable ints guarded by presence flags, and then, if the next flag is non-zero, calls PaymentMethodInfo.createFromParcel(parcel). That direct call only compiles while PaymentMethodInfo exposes a creator with that method on its companion. When PaymentMethodInfo switches to @Parcelize, the hand-written companion probably goes away and this read breaks. I want to keep AutoRefillConfig's manual format as it is and change only how the nested object is read. I'll use kotlinx.parcelize's parcelableCreator<PaymentMethodInfo>() to get the generated CREATOR.

The write side in writeToParcel still needs a look. It has to emit the presence flag and then the fields that PaymentMethodInfo's own writeToParcel produces, not something like writeParcelable, or the stream falls out of step. A test should build one config with a payment method and one without, write each to a Parcel, reset the data position, read it back, and check that the result equals the original.